The avatar check in ContactDetailsActivityTest needs Robolectric's native graphics mode, because it samples pixels from a rendered bitmap. That ties the test to a native rendering backend and to exact anti-aliasing output. It is heavier than the rest of the suite and can break for reasons unrelated to the avatar. I want the test to run under the default Robolectric graphics setup and still confirm what matters. The avatar should show the contact's initial, and drawing the view should put that letter, in white, centred horizontally at the view's size.

Right now showsTheContactThenCallsAndTexts carries @GraphicsMode(NATIVE). It casts the avatar's drawable to LetterDrawable and checks that its letter is "A". It then draws the view into an ARGB_8888 bitmap. It compares the pixel at half the width and an eighth of the height with the drawable's paint colour. Last, it scans the middle row for any pixel that equals Color.WHITE. Those checks only make sense when real pixels are produced. The white-pixel scan in particular depends on glyph rasterisation landing an exactly white pixel on that one row, so it rests on font and anti-aliasing details.

Under the default legacy graphics, Robolectric's canvas records draw calls instead of rasterising them, and ShadowLegacyCanvas exposes those calls. So rather than reading pixels, I can pull the shadow out with Shadow.extract after screen.avatar.draw(canvas) and assert on the text events. There should be exactly one text draw. Its text should be "A", its x should equal getWidth() / 2f, and its paint colour should be Color.WHITE. An x of half the width probably assumes LetterDrawable draws with a centred text alignment. If it instead computes a left edge from measured width, this assertion would fail, so I need to check how LetterDrawable positions the text. Asserting on x, not just presence, pins that the drawable lays out against the view's bounds and not some intrinsic size, which was the point of the "at the view's size" comment.

I give up the check on the circle's fill colour. The shadow text history does not cover it, and the drawable's own paint colour was never a meaningful oracle anyway. Keeping the first assertion on LetterDrawable.letter still guards which drawable is installed.

Cleanup follows from this. I remove the GraphicsMode import, assertTrue, and java.util.Arrays, and I bring in Shadow and ShadowLegacyCanvas. Bitmap and Canvas stay in use, and Color is still needed for WHITE. The count assertion of 1 is deliberate. A second text draw, for example a stray shadow layer, should be noticed. Nothing outside this test needs to change. The remaining assertions on nameView and numberView ("Ann Lee", "5550101") and the call and text flow stay as they are.